The live module's view-binding classes rely on a click listener and a view-lookup helper from a cashier package, `com.gnete.upbc.cashier.binding`, instead of the ButterKnife support classes they are built around. This ties the live screens to an unrelated module. The bindings should depend only on ButterKnife, and lookup and click behaviour should stay the same.

Right now `LiveListHeader_ViewBinding` implements ButterKnife's `Unbinder`, but it finds `image_img` and casts it to `YuanJiaoImageView` through `ViewFinder`. It also attaches a `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The sibling bindings use the same helpers: `LiveStyle01ViewHolder`, `ProductLiveZhuBoViewHolder` and `ProductYuGaoViewHolder`. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments, and `DebouncingOnClickListener` with the same `doClick(View)` hook. The most direct decoupling is to swap the imports and class names across every binding. Writing a local copy of the helpers would only move the duplication somewhere else.

The description strings, ids and cached view fields such as `imageImgView` stay as they are, so error messages and unbind handling shouldn't change. I still need to check the other binding files for leftover `com.gnete` imports and confirm that the module declares the ButterKnife runtime dependency. A test should check two things: a missing `image_img` still fails with the same "field 'imageImg' and method 'onClick'" description, and a click still reaches `onClick`.